The meeting tests only cover the pending meeting appearing in the list, opening it, and sending a reply (出席, with a comment) that the server keeps. Nothing checks what the meeting's page shows for replies people have already made. A regression there, such as an empty or missing reply section or a reply row with no comment or time, would go unnoticed. I want coverage that opens 第一季度工作例会 from the module-11 list and confirms the page shows 李四's reply "准时参加。" along with the time he replied.

MeetingJobTest currently opens module 11 through OfficeSession.moduleScreen(11) and taps the pending 第一季度工作例会. It then exercises the reply flow through MeetingBiz and M1EditText. It never looks at the replies section of MeetingShowActivity. That page is an ExpandableListView (R.id.wel), and its adapter holds groups for the different parts of the meeting. The replies load asynchronously after the page opens, so any check has to wait for them.

My first thought is to assert on a fixed group index. I don't trust the group order to stay fixed, since it probably depends on what the meeting carries, such as attachments. So I'll write a small helper, replies(page). It walks the adapter's groups and returns the first one whose first child is an MMeetingReply. It returns -1 while the adapter is null or nothing has loaded yet. The test can then waitFor the helper to return a value of 0 or more, stashing the index in a one-element array because the lambda needs it. This keeps the test independent of layout order and also covers the asynchronous load. I use instanceof on the child rather than matching text, because the model type is what identifies the section.

Checking only the model object would miss rendering bugs, which is the point of the test. So I ask the adapter for the real child view with getChildView(at, 0, true, null, page). I read tv_flowopin_content and assert it equals "准时参加。" exactly. For tv_flowopin_datetime I only assert that the text is non-empty. The exact format and the timezone depend on the formatting code and the stub data, and pinning them would make the test brittle. The point is that the time is shown at all.

The test depends on the stub server's seed data already holding 李四's reply to this meeting. I should check that the reply is really there, and that it is the first child of its group, because the test reads child 0. The test also needs imports for View, ExpandableListAdapter, ExpandableListView, TextView and MMeetingReply. The class Javadoc should mention that the replies on the meeting's page are now covered.